Several test classes each build their own copy of the intent that opens a leader's profile, with the tab menu written out by hand: one as a string array, one as a comma-split string. They also each carry their own helper for reading the app's database. These copies can drift apart. The tests should share one definition of the intent the home's grid starts and one way of querying the database.

Today ProfileTest keeps a static MENU array and builds the profile intent inline in profile(String id). It uses RuntimeEnvironment.getApplication(), sets "name", "id_leader" and "menulist", and then calls Robolectric.buildActivity. ServerTest builds the same intent, but spells the menu as a joined string split on commas. HomePageTest has its own column(Context, sql), ServerTest a private query, and UpdatesTest a one helper. Each class opens "androidData.sqlite" in its own way. Since every test class extends AppHost, I move MENU, a profileIntent(id, name) builder, db(), column(sql) and query(sql) there. I keep query as column(sql).get(0), so an empty result now throws instead of quietly returning null.

In ProfileTest, profile(id) becomes a call to buildActivity with profileIntent(id, "Leader " + id), keeping setup() and idle(). The RuntimeEnvironment import and the local MENU go away. ProfileTest and ServerTest probably still compile against the inherited MENU and profileIntent. The other classes need their callers switched to the shared helpers, and nothing in behaviour should change. The existing profile tests staying green is the check that the intent carries the same extras.